The composable dispatcher that renders navigation destinations, the onboarding steps, shop brand rows and language rows no longer builds against the current project. Shop state, language model, colour and typography APIs have been renamed. The activity's coroutine helpers and the generic action wrapper it relied on have changed shape or gone. The BrireTec route, kind 0, is rendered from a separate file instead of with the other destinations. I want this class to compile again, render the BrireTec screen itself for kind 0, and keep brand selection, language selection and each onboarding step behaving as before.

Today `ComposeLambda` is one class that switches on `kind`. Kinds 0 and 1 go to `destinationContent`, kind 5 goes to `reorderableContent`, unmatched kinds fall through to `itemContent`, and in between the ZalbeTro onboarding steps are picked by an index. `invoke` is marked `@Composable` and runs the `when` directly. The step branches build `ViewModelActionReference` from `FenteRioActivity.viewModelOf(activity)` for indices 0 to 3 and from `activity.viewModel` for index 4. Their completion handlers are callable objects such as `LaunchViewModelCoroutine(activity, null)`. Brand and language rows pass `ActionLambda` instances of kinds 11 and 12 as click handlers. `destinationContent` has no branch for kind 0, only a note that the BrireTec route lives elsewhere.

The code has drifted from the rest of the project. `ShopUiState` exposes `brand`, not `selectedBrand`. The language content has `url`, not `flagUrl`, and the language has `title`, not `name`. `GarnofenColors` now gives a raw `textColor` rather than a `Color`. The typography object is used directly rather than through `instance`, and the coroutine helpers are now the extension functions `launchViewModel`, `launchZalbeTro` and `sequentialLoad`. `ActionLambda`, `BrireTecUiState`, the fragment manager type and `GarnofenTypography` no longer resolve where they are imported from. I will keep the local names through import aliases so the call sites stay readable and the change stays small.

For click handlers I will use plain Kotlin lambdas and drop the kind-numbered `ActionLambda`. The brand row calls `onBrandClick(brand)` on `callbackTwo` cast to `ShopViewModel`. The language row passes `language` to `callbackOne`. Completion handlers become lambdas that call the extension functions on the activity. The four `viewModelOf` sites switch to `activity.viewModel`, so indices 0 to 4 now get the same view model. The comment claiming indices 0 to 3 use `viewModelOf` will be stale and needs rewording. The third step passes `this` to `sequentialLoad`. Inside that lambda `this` should be the `ComposeLambda` instance, and I still need to check that this is the argument the helper expects.

`invoke` overrides a function that receives the `Composer` and `changed` explicitly, so it cannot itself be `@Composable`. I will wrap the existing `when` in a `@Composable () -> Unit` and call it through a cast to `(Composer, Int) -> Unit` with `changed` set to 0. That cast depends on how composable lambdas are compiled, and passing 0 discards the incoming `changed` bits, so recomposition skipping is lost for this entry point. The secondary constructors also cast their function callbacks to `Any?` so they select the primary constructor, not themselves.

Kind 0 moves into `destinationContent`. It builds `BrireTecNavigateBack` from `owner` as `BrireTecViewModel` and calls `BrireTecScreen` with the state, `callbackOne` as the fragment manager, `callbackTwo`, the back action and `extra` as `() -> Unit`. Kind 1 still reaches `DestinationScreen` through `else`. Once this works, the separate BrireTec route file should go, and its callers should construct `ComposeLambda` with kind 0 and those slots filled in that order. Every call site still needs a look for that.

Tests should pin down the following. Kind 0 shows the BrireTec screen, and back navigation reaches its view model. Tapping a brand row calls `onBrandClick` with that brand, and the row is marked selected only when it equals `state.brand`. Tapping a language row passes that language to `callbackOne`. The flag loads from `content.url`, and the label shows `title` in the theme text colour. Each onboarding step's completion runs its own launcher on the activity.